The episode teaser repository no longer fits the rest of the legacy data layer. It talks to a local store and to model fields that no longer exist in that form. Its set arithmetic goes through helper calls with unclear names that nobody can read or trust. It needs to work against the current local store of legacy audio models and the current AudioModel fields for image link and publication state. Refreshing teasers must still return stored and freshly fetched items, keep publication state up to date, save the result, and return an empty list on failure without hiding cancellation.

Today getRefreshedTeasers returns early for an empty id list. Otherwise it loads known items through runIn(ioContext) and database.loadItems. It works out the missing ids and merges the results through calls like kotlin.collections.a.Q0, r1, S0 and m1, whose meaning is unclear from their names. It filters fetched items on thumbnailUrl and writes publication state into a published field. It saves through saveItems, and in the catch block it calls kotlinx.coroutines.a.g on the coroutine context. The local store is now AudioModelDataSource, with loadFromDb and insertAudioModels. AudioModel uses imageLink and isPublished, so the repository has to move to those names. I alias the data source as EpisodeDatabase so the constructor parameter type keeps reading the same.

Where the intent is clear, I replace each opaque helper with a plain stdlib or coroutines equivalent rather than wrapping it again. Plain withContext(ioContext) replaces runIn. Missing ids become ids.minus of the set of loaded ids, which keeps the requested order and drops every occurrence of an id found locally. The merged list becomes fetchedAndUpdated.plus(dbItems).toSet().toList(): fetched items come first, then stored ones, with duplicates removed. That deduplication relies on AudioModel equality, which I still need to check; if equality is by identity, nothing is actually merged. In the catch block I call coroutineContext.ensureActive(), which rethrows when the job is cancelled instead of logging a cancellation as a BFF failure.

Some edge cases remain. The predicate applies only to fetched items, so stored items with a blank imageLink still come back. Publication state is asked only for ids that were in the database, and ids missing from updated are ignored. loadFromDb returns rows in table order, not request order. The predicate's comment still speaks of a thumbnail URL, though it now checks imageLink.

Tests should pin down several things. An empty list must touch neither store nor network. Only the missing ids go to loadItemTeasers. Fetched items without an image link are dropped. Returned publication flags land on the matching items. insertAudioModels receives exactly the returned list. Any exception yields an empty list and a log entry, while a cancelled coroutine propagates cancellation.